The Huawei push router crashes in two situations. The push config file may be missing from assets, so no stream is opened. A push message of type 7 may arrive with no data payload. In both cases the app should keep running, skip the missing piece, and not throw a NullPointerException.

While loading the push config, the code takes the resource stream from getResourceAsStream using "/assets/" plus the configured file name. It then calls pushConfigProperties.load(in) and in.close() with no check. If the file isn't packaged, the stream is null and load throws a NullPointerException. The surrounding catch only handles IOException, so that exception escapes. I'll guard both load and close behind a null check. The properties then simply stay empty, which is probably what later lookups already tolerate, but that still needs a look. I'm not widening the catch, because masking real runtime errors would hide other bugs.

The same problem shows up in the type-7 branch. It calls pushContent.getData().optInt("oT") directly. A message without data makes getData() return null, and the optInt call on it throws. Adding a null check before the comparison means such a message just doesn't open the browser. The code after it in that branch reads getData().optString("url"), but that only runs once the check has passed. A test should cover two cases: a missing config resource, and a type-7 push with null data. Neither should throw.